When WeChat hands control back to the app, the WXEntryActivity stays open as an empty screen. Every mini-program return also opens the recharge result screen, even when the user cancelled the payment. The entry activity should close right after dispatching, and only a successful mini-program return should show the result.

In onCreate, WXEntryActivity creates the WeChat API, passes the incoming intent to handleIntent, and then stops. The activity stays alive with no content of its own, so the user ends up on a blank screen stacked behind whatever it starts. In onResp, any response of type COMMAND_LAUNCH_WX_MINIPROGRAM starts RechargeResultActivity. The error code is never checked, so cancelling the payment inside WeChat still shows the result screen.

I'll call finish() right after handleIntent. The dispatch to onReq/onResp happens inside that call, so any startActivity from onResp is issued before the activity closes. I'll also require baseResp.errCode to equal BaseResp.ErrCode.ERR_OK before opening the result screen, and I'll update the comments to match.

Tests should cover these points:
- After setup, the entry activity is finishing, both for a SendAuth response and for the mini-program pay flow.
- A WXLaunchMiniProgram.Resp with ERR_USER_CANCEL starts no next activity.
- A default Resp, which the existing pay test relies on, still leads to RechargeResultActivity. That test probably passes because a fresh Resp's errCode of zero equals ERR_OK.